On the pre-call screen, tapping the video call button more than once starts more than one pending open. Each tap later opens its own call screen. Leaving the screen while it shows "Loading..." also does not stop the call from opening afterwards. A tap should open exactly one call screen, 5000 ms after the last tap. Leaving the pre-call screen before then should open nothing. Otherwise users get duplicate call screens, or a call pops up after they have backed out.

The video call button's click handler sets the label to "Loading..." and plays the Lottie animation. It then posts a Runnable that calls openVideoCall after 5000 ms, using a fresh Handler on the main looper. openVideoCall itself polls with a fresh Handler every 1000 ms while selectedPath is null. None of these Handlers is kept anywhere, so nothing can cancel the pending work. Every tap queues another open. Destroying the activity leaves the runnables alive, and they later start AYMS_VideoCallingActivity from a dead screen.

I'll keep one Handler on the main looper as a field and use it both for the delayed open and for the retry inside openVideoCall. On each tap I clear everything pending before posting again, so the delay restarts from the latest tap. That also drops any retry loop already running. In onDestroy I clear it all. I could instead disable the button after the first tap, but onResume resets the label, and restarting the timer keeps the "after the last tap" rule simple. Clearing all messages is fine because this Handler carries nothing else.

The test should tap, idle 2 s, and tap again. After 4 more seconds no activity should have started. After one more second exactly one call activity should have started, with no second one queued. A second test should tap, then pause, stop and destroy the activity, idle past the delay, and check that no activity was started.